In MineInfoView, the boolean parameter of setImgMoreVisiable and setImgStatusVisiable is spelled "visiable". That misspelling makes the code harder to read and search. The parameter should be spelled correctly while the methods keep their current behavior and callers keep working unchanged.

Right now setImgMoreVisiable and setImgStatusVisiable each take a boolean named "visiable". When it is true they set imgMore or imgStatus to View.VISIBLE, and otherwise to View.GONE. The logic is fine; only the name is wrong. I'm renaming the parameter to "visible" in both methods and its use inside the if condition.

The method names have the same misspelling. I'm leaving them alone here because renaming a public method would break every caller, while a parameter name has no effect on callers at all. That keeps this change purely cosmetic. Renaming the methods themselves, if wanted, needs a search for callers first. Nothing in behavior changes, so no new test is needed. The existing code only has to compile, and the VISIBLE/GONE toggling stays the same.